The loading spinner gives its last spoke an alpha above the valid 0–255 range, so the head of the fading ring may not draw as the brightest spoke. Every spoke should get a valid alpha, fading evenly up to fully opaque at the head.

In the draw loop over the 12 spokes, `paint.setAlpha((i + 5) * 17)` gives spoke 0 an alpha of 85 and adds 17 per spoke. Spoke 10 reaches exactly 255, and spoke 11 gets 16 × 17 = 272, which is outside the valid alpha range. How `Paint` handles that value probably depends on the platform: it may clamp it or wrap it. If it wraps, the spoke that should be brightest comes out almost transparent. Even if it clamps, the last two spokes end up the same, and the fade is not even.

I could wrap the value in `Math.min(..., 255)`, but then two spokes would share full opacity and the step would break at the end. Shifting the offset from 5 to 4 keeps the even 17 step and puts the whole range at 68 through 15 × 17 = 255, so the last spoke lands exactly on full opacity. The trade-off is that the tail becomes a bit fainter. I'll also correct the comment. A test should check that every spoke's alpha is within 0–255, that the first is 68, that the last is 255, and that each step is 17.